Lounge API answers come back on a background thread, so the callbacks that update the lounge's views (board lists, feeds, banners) run off the main thread. Every ApiCall answer should be delivered on the main thread, whatever VM Retrofit thinks it is running on.

Today ApiCallAdapterFactory wraps the raw Retrofit Call straight into ApiCall. When ApiCall enqueues it, callbacks probably arrive on OkHttp's dispatcher threads. Retrofit only posts to the main thread through its built-in Call adapter and callback executor, and it sets up that executor by itself only when it recognises the VM as Android's. Under Robolectric, or in some other setups, that may not happen. So views get touched from a worker thread.

My plan is to set an explicit callbackExecutor on the Retrofit builder in NavigationManager, backed by a main-looper Handler. In the factory I ask retrofit.nextCallAdapter for a Call of bodyType and hand its adapted Call to ApiCall, so ApiCall never needs its own thread hopping. Building the parameterized Call type with Gson's TypeToken avoids writing a ParameterizedType by hand. A test should drive a board list, feeds, and a banner error through MockWebServer and check that each result appears in the views once the main looper runs.